SalePointsFragmentArgs imports packages named navigation and kotlinjvm, and nothing in the project provides them, so the class does not compile. It needs to use the real AndroidX navigation and Kotlin runtime types, like the other coupon screens being fixed alongside it, so the sale points screen builds again.

SalePointsFragmentArgs implements NavArgs from a package named navigation and calls Intrinsics from kotlinjvm. These should be androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The fromBundle null check also passes its arguments in the wrong order: it gives the name "bundle" first and the bundle second. Intrinsics.checkNotNullParameter expects the value first and then the parameter name. With the wrong order, the call would not compile against kotlin.jvm.internal.Intrinsics, because its second parameter is a String and a Bundle is not one.

I'm switching the imports to the real packages and putting the check arguments in the right order. The rest of fromBundle I leave alone: setting the class loader and checking the key is present before getInt. The sibling classes (CouponDetailFragmentArgs, SalePointAdapter, the view models, OpenUrlAction) are getting the same import and argument-order fix. Other call sites probably need a look too. A test should confirm that fromBundle(null) throws the null-parameter exception.